The date-time picker dialog works out its year range by passing the bare number 1 to Calendar.get, both in the static START_YEAR/END_YEAR initialisers and where the range is reset per dialog. Readers must know that 1 means the year field. The call should say plainly that it reads the year, with behaviour unchanged: fifty years either side of now.

Right now START_YEAR and END_YEAR start out as Calendar.getInstance().get(1) minus and plus 50. They are then set again the same way in the setup code, before the dialog copies its own bounds into mStartYear. The comment there explains why the reset is needed: checkFromatDate narrows the static range to the bound years. The literal 1 is the value of Calendar.YEAR, so the code is correct but hides its meaning. I will name the constant at all four call sites. That leaves behaviour byte-for-byte the same, because the constant resolves to the same field index.

I am not reworking the static, shared range or the reset pattern here. Making the range per-instance would be a behavioural change, and it deserves its own look. This is a readability cleanup, alongside similar renames elsewhere such as updateModulettionSort. There is no new behaviour to pin down. A test could simply assert that a freshly built dialog offers years from current−50 to current+50.